The custom scroll view notices when it reaches the top or the bottom, but it never tells anyone. Registering a listener has no effect, and the interface declares no callbacks. Screens that host it, such as the pay flow, cannot react when the user scrolls to an edge. Callers should be told when the view hits either end.

SmartScrollView already works out atTop and atBottom and then calls notifyScrollState(). That method is empty. ScanScrollChangedListener has no methods, and setScanScrollChangedListener throws away its argument. So the edge detection runs and goes nowhere.

I'll give the interface two callbacks, onScrolledToBottom and onScrolledToTop. The setter will store the listener in a field, and notifyScrollState will call the callback that matches. A single callback with a position argument would also work, but two named methods fit how the view already splits the two states. If no listener is set, the method returns early. If both flags are true, for example when the content is shorter than the view, bottom wins because it is checked first. That choice is probably fine, but a test should pin it down, along with the plain top and bottom cases and the no-listener case. Anything that already implements ScanScrollChangedListener, probably the pay activity that imports this view, now has to implement both methods.